Tapping a play link in the web view does not always open the right screen. When a page links a key as a VOD but that key is actually a live broadcast, the VOD player opens instead of the live screen, because the app trusts the link's own type rather than what the server says. And when the server answers that a video is still converting, that a live has ended, or that something went wrong, the user sees nothing at all. The app should open whatever screen the server's answer calls for, play the VOD when a live has ended, and otherwise show the user the server's message.

Right now the WebActivity handler that receives the VodInfo result only acts when msg.arg1 is 1, and then it picks LiveViewActivity or VodViewActivity from infoType, which is probably set from the type parameter of the wappcall://play link. Every other arg1 value falls through to the reset of infoType to 0 with no feedback. So a VOD link to a key that is live ends up in the VOD player, and a converting or failed key just silently does nothing, which looks like a broken button.

The server already tells us the real type: when arg1 is 1, arg2 carries it. I'll assign infoType from msg.arg2 before the branch, so the screen follows the server regardless of which link asked. I prefer this over re-checking the link's type against the response because the link is just a request and the server's record is authoritative. For arg1 3, which means the live has ended and VodInfo has already filled in its VOD data, I'll start VodViewActivity with the same request code 9000 so result handling stays unchanged. For anything else, including 2 (converting) and errors, if msg.obj is non-null I'll show it as a short Toast; that needs the Toast import. If obj is null there's nothing meaningful to show, so I leave it quiet. The final reset of infoType to 0 stays as it is.

The test should pin both behaviours. A vod link to a key still converting ("c12" in the fake host) must produce the latest toast "영상을 변환중입니다.", which is probably the text VodInfo puts in msg.obj. Then a normal VOD key still opens VodViewActivity with the expected vod_url. For the live case I'll request the live key with type=vod and assert LiveViewActivity opens with the room's title, which proves the server's type wins. The hand-rolled WebSocket room creation in the test is noisy, so I'll use a small broadcaster helper that opens a room and exposes its key, and drop the now-unused imports.